The visit list lets users tick several clock-in entries, but the adapter can only report a single checked item. Screens that act on the user's selection need every ticked visit, in the order the list shows them, so nothing is dropped when several are checked.

Right now VisitAdapter has a lookup that walks visits and returns the first entry that matches, or null when nothing does. That only fits a single-choice list. Callers that want to act on several ticked visits would each have to walk the adapter themselves. I'm adding a second accessor that collects every ClockInItem whose isCheck flag is set, keeps list order, and returns an ArrayList that may be empty. It should never return null, so callers don't need a null check. An ArrayList rather than a bare List probably suits handing the result to an Intent or Bundle, though the callers still need a look.

I'm leaving the existing single-item method alone so current callers keep working. The loop has to tolerate visits being null and return an empty list in that case. Tests should cover a null backing list, a list with nothing checked, and several checked items spread through the list, checking that the order is preserved. The screens that consume the selection are the other place that needs changes.